ProviderFactory2 and several lambda and task classes carry constructors nobody calls, and ProviderFactory2 also has a private helper for rethrowing checked exceptions. These mislead readers about how the objects are built and what get() may throw. Remove the dead code without changing runtime behaviour.

ProviderFactory2 holds a final caseId and a final vev provider. It declares a public constructor taking a vev and an int, plus a private generic sneakyThrow that uses an erased cast to throw any Throwable unchecked. As far as I can tell, neither is used. The same pattern appears elsewhere: unused constructors in SignInScreenLambda, RenderLambda, both TriArgLambda overloads, and several SuspendTask2 overloads for HealthSyncViewModel, SyncJob and BillingPeriod. The IntentionSummaryViewModel/String overload of SuspendTask2 is kept.

Deleting them is the right fix. Keeping them with more comments would still suggest they are valid ways to construct these objects. Before I delete anything, I need to check the whole project for callers, including reflective ones. I also need to check that get() no longer routes its catch through sneakyThrow, and that the final fields are still assigned by whatever construction path remains. The compiler should catch both. Beyond a clean build, a test should exercise each remaining caseId through get() and invoke() to confirm the results and exceptions are unchanged.